In the personal enterprise-application records list, the rejection reason ("驳回原因：…") can leak onto other rows. When a rejected application's row is reused during scrolling to show a passed application, the old reason text stays visible. Each row should show a rejection reason only when that application was actually rejected, so users aren't misled about an approved application.

The existing test in PersonalJobsTest only checks the first render of the list. It confirms that the rejected item shows "驳回" with "驳回原因：缺少审计报告", that a passed item shows "通过", and that the filtered-out policy is absent. It never covers RecyclerView holder reuse. I suspect the QiyeApplyRecordAdapter's convert makes tv_backreason visible for STATUS 3 and never hides it on other statuses. A recycled holder would then keep the stale reason. That needs a look in the adapter, and the fix there is probably to set visibility explicitly on every branch instead of only when rejected.

To pin this down in a test without scrolling a real list, I plan to find the holder at the rejected item's position in rclv_list. I get that position by scanning adapter.getData() for getSTATUS() == 3, and the passed one for == 2. I then call adapter.onBindViewHolder with the passed position on that same holder. This mimics recycling directly. The assertion is that tv_backreason ends up GONE. It relies on both statuses being present in the fixture data, which the earlier assertions already establish.